The potion bag code still uses local variable names left over from vanilla's bundle logic. In the click handlers, the contents read from the bag are called `bundleContents`, and the mutable copy in one method is `bundleContentsMutable`, while nearby code uses `potionBagContentsMutable`. Related classes have the same kind of vague names, such as `i`, `j`, `downer` and a misspelled `packetOverlay`. This makes the code harder to read and to keep working on. What is wanted is consistent, descriptive names that match the potion bag domain, with no change to behaviour.

In this item class, `overrideOtherStackedOnMe`, `overrideStackedOnOther` and the private `setSelectedItem` helper each read `ModDataComponents.POTION_BAG_CONTENTS` from the stack and wrap it in a `PotionBagContents.Mutable`. The immutable snapshot is called `bundleContents` everywhere. The mutable copy is `potionBagContentsMutable` in two methods but `bundleContentsMutable` in `overrideStackedOnOther`. So the same concept has two names, and the bundle name suggests vanilla `BundleContents`, which these variables are not. Anyone reading the type next to the name has to stop and check which component is meant.

I'm making this a pure rename. I'll use `potionBagContents` for the snapshot and `potionBagContentsMutable` for the mutable copy in all three methods. I thought about inlining the snapshot or rereading the component from the stack instead. But both `!bundleContents.items().isEmpty()` checks rely on reading the contents as they were before any mutation, and one comment in the SECONDARY branch says so directly. Keeping the separate snapshot variable and only renaming it keeps that ordering intact, so I won't restructure anything.

The edge case to watch is the pre-mutation read. In `overrideOtherStackedOnMe`, the secondary-click check must still use the immutable snapshot, not the mutable copy. In `overrideStackedOnOther`, the secondary branch's emptiness check and the later `removeOne` must refer to the renamed snapshot and the renamed mutable copy. Every use of the old names needs updating, including the `tryInsert` call and both `toImmutable` writes back to the stack. Otherwise the file won't compile, which is at least a loud failure.

The same cleanup belongs in the sibling classes. In `PotionBagMouseActions`, `onMouseScrolled` and `onStopHovering` use the same `bundleContents` pattern, including the size checks in the wrap-around logic. In `PotionBagHasSelected.get`, the int parameter `i` becomes `seed`. In `PotionShelfBER.render`, `packetOverlay` becomes `packedOverlay`, and that covers both the parameter and its use in `renderStatic`. In `ClientPotionBagTooltipComponent`, I rename `i` to `amplifier` inside the effect lambda. The outer `i` and `j` become `nameWidth` and `centerX`, and the comment that mentions `j` is updated to match. `downer` becomes `secondRow`.

While there, the tooltip code calls `stack.get(DataComponents.POTION_CONTENTS)` again even though a `potionContents` value is probably already in scope. Using that local is equivalent only if it holds the same component from the same stack. I'll confirm that before replacing the call. The loop counter `i` in the icon-row check also needs a look: it isn't the `index` variable, and I shouldn't rename it without knowing where it is declared.

There's no behaviour to test beyond what exists, so the goal is to show nothing moved. A compile plus the existing checks should cover it. In-game, I'd check these cases:
- Left-clicking a potion onto the bag inserts it and clears the slot.
- Right-clicking an empty slot with a non-empty bag removes one potion.
- Right-clicking the bag with an empty cursor hands over the selected potion and resets the selection to -1.
- Scrolling wraps the selection at both ends.
- The tooltip still centres the name and breaks onto a second row after the fifth icon.